The chat jobs test finds the message box and send button with its own tree search. That search ignores whether a view is shown, so it could pick up a hidden input or button. The screen helpers already repeat much the same search twice. The test should only act on views the user can actually see, and all these searches should share one walk.

Right now `ChatJobsTest` has a private `find(View, Class)` that walks depth-first and returns the first view of the given type, visible or not. `ScreenText` has two walks of its own. `find(View, String)` matches a `TextView` by its text, or by its hint when the text is empty. `shown(View, int)` matches by id. Both of those stop at views that are not `isShown()`. So there are three copies of one recursion, and only the test's copy skips the visibility check. Tabs keep hidden views in the tree, so the test could probably fill in an `EditText` the user never sees.

My plan is to give `ScreenText` one package-visible walk that takes a `Predicate<View>`. It returns null for a root that is not shown, tests the root itself, then recurses into the children. The text lookup and the id lookup become predicates passed to it, with the same matching rules as now. `sendInChat` passes `EditText.class::isInstance` and `Button.class::isInstance`. Then the private `find` and the `ViewGroup` import can go. Making the type-based search a separate helper would only add a fourth copy. What the test should show is that `sendInChat` still finds the visible input and send button, and that the message text then appears.